The toString of ResetMpinReq prints the OTP, MPIN, ATM PIN, card digits and card expiry date in plain text. These values end up wherever the object is logged. They should be masked in the string output, while showing whether each one was set.

Right now toString in ResetMpinReq concatenates every field directly, so otp, mpin, atmpin, cardDigits and expiryDate appear verbatim next to harmless fields like seqNo and payerBankName. Any log line that prints the request exposes those credentials. I want to keep the overall format so existing log parsing and readability stay intact, and only change how these five values render. I'll print "****" when a value is present and null when it is absent. Keeping the null distinction still helps debugging, for example when someone needs to see whether an OTP was never supplied.

I'm not going to drop the fields from toString entirely. That would hide useful presence information. I'm also not showing partial values such as the last digits of cardDigits, since any leakage defeats the point. One edge case is an empty string: it renders as "****", the same as a real value, and I accept that. Other fields like payerVa stay as they are. A test should build a request with all five fields set and assert that none of their raw values appear in toString. It should also assert that null fields still print as null.